On the share screen, small photos are enlarged by adding the same number of pixels to both width and height, so any non-square image comes out stretched or squashed. Small images should still be enlarged to fill the screen width, but keep their original aspect ratio.

The preview code sets maxSize to Config.SCREENWIDTH minus the bitmap width. It enlarges only when the width is below maxSize, which means under half the screen width. Today it calls UtiLibs.getResizedBitmap with height plus maxSize and width plus maxSize. That adds a fixed amount to each side, so a 300×600 image on a 1080 px screen becomes 1080×1380 and its proportions change. The width target of width plus maxSize is right, since it equals the screen width. The height needs the same scale factor.

I'll keep the existing condition and width argument, and compute the height as height × (width + maxSize) / width. I multiply before dividing so integer truncation only costs a fraction of a pixel. The division is only a risk for a zero-width bitmap, which probably can't reach here. The code comment's worked example needs updating too. A test should check that 300×600 on a 1080 screen gives 1080×2160, and that images at or above half the screen width are left alone.